The picker banners request the ad unit "banner", which is a placeholder and not the project's real banner unit. They should use the app's configured banner ad unit ID so the banners can actually be served and counted. Today they are wired to the wrong unit.

Right now `BrowserHelper.loadAd` builds an `AdView` with `setAdUnitId(bannerAdUnitId)`. That is a public static string fixed to "banner", a literal that matches no real unit. Every picker banner loaded through this helper asks for that dummy unit. The project already keeps its ad IDs as string resources (`Interstitial_Activities_Id` is one). The real banner ID belongs there too, as `R.string.Banner_Id`. I will read it from the activity that is passed in, with `activity.getString(...)`, and drop the static field. A mutable public static invites drift, and a second source of truth next to resources is pointless.

Before I remove `bannerAdUnitId` I still need to check whether anything else reads or assigns it. Adding the `R` import is the only other change this file needs. For the test, I want to open a picker that shows a banner, like the trim picker, with fill turned on. It should check that the child `AdView`'s ad unit equals `getString(R.string.Banner_Id)` and that the banner actually loaded.